In the drift bottle audio recording screen, two problems affect hold-to-record. If the system cancels the touch gesture, for example when a dialog or a parent view takes it over, recording is not paused the way it is on a normal release. Also, if playback of the recording is paused, starting a new recording does not stop it or reset the player. Both paths should behave like the normal ones, so the recorder and player stay consistent.

The touch listener on `ivRecord` handles `ACTION_UP` by pausing the recorder when it is ready or recording, which saves `realRecordTime`. `ACTION_CANCEL` has no case, so a cancelled gesture leaves recording running with nothing to end it. A cancel should count as a release, so I will add `ACTION_CANCEL` to the same branch as `ACTION_UP` and leave the rest of that branch alone. On press, playback is stopped only when `mMediaPlayer.isPlaying`. A paused player, which by my reading is `playStatus == 2`, reports false, so it is never stopped, and `playStatus` stays 2 and does not return to 0. The next play click then probably resumes stale content instead of reloading the file.

I will widen the condition to `isPlaying || playStatus == 2` and not add a separate branch, because the stop, reset and icon change are the same in both cases. Calling `stop()` on a paused MediaPlayer is a valid state change. Tests should check two things: a cancel event pauses an active recording, and pressing record while playback is paused sets `playStatus` to 0 and resets the play icon.